Our data objects such as DelayedDeviceCheck and ExpiringTimestamp import the logging package only to build text for their argument-validation exceptions. String joining should come from the strings utilities instead, so these classes stop depending on logging while their error messages stay as they are.

When the interval is negative, the DelayedDeviceCheck constructor throws an IllegalArgumentException. It builds the message with AdLogHelper.concat("Invalid confirm interval, interval=", interval). That is the only reason the class imports logging.AdLogHelper, even though it already imports strings.MessageUtils. ExpiringTimestamp does the same for a negative timestamp. I'll switch both calls to MessageUtils.concat and drop the AdLogHelper import. The strings helper is already a dependency here, so this adds nothing new. I need to check that MessageUtils.concat accepts a String followed by a long and joins them the same way, so the message text doesn't change.

In DelayedDeviceCheck, swapping the import line leaves a second identical import of strings.MessageUtils. Java allows that, but I should remove the duplicate. The check stays interval < 0, so zero is still accepted. A test should confirm that a negative interval throws with a message that starts "Invalid confirm interval, interval=" and ends with the value, that zero does not throw, and that a negative ExpiringTimestamp gives "Invalid timestamp=" followed by the value.